AuthenticationFragment no longer matches the shared fragment base class and navigation controller. Its presenter hook and back-navigation calls use old names, so it does not build against the renamed API. It should be brought in line so the project compiles again and back navigation still works.

AuthenticationFragment overrides getSwipeBackLayout() to return a BaseClearScreenPresenter, which is null here. That name does not fit a presenter factory. Other fragments like AboutFragment, MyAttentionFragment and FrequencyFragmentV2 now override createPresenter() returning BaseClearScreenPresenter, so BaseFragment probably declares createPresenter() as the hook. With @Override on a method the base no longer has, the class fails to compile. Its back handling also calls FragmentControl.getInstance().popBack(), both in the title bar's back listener and in the dialog's cancel button. The other fragments call FragmentControl.getInstance().popFragment().

I rename the override to createPresenter() and keep returning null, since this fragment has no presenter, as in MyAttentionFragment. I switch both popBack() calls to popFragment(). I still need to check whether the other overrides in this class, such as the view-creation, args and title-bar hooks, also need renaming. A compile of the module should settle that. A manual check should confirm that the back button and the dialog's cancel both still pop the fragment.